The indicator option classes don't agree on how to read the default line colours from KChartColors: some call `ma1Color()` as a function, others use `Ma1Color`. BOLLOption should read its upper, median and lower defaults the same way as the rest, so the options compile consistently.

BOLLOption sets its `upperColor`, `medianColor` and `lowerColor` defaults by calling `KChartColors.ma1Color()`, `ma2Color()` and `ma3Color()`. KChartColors is a Java class. It fills static `maNColor` values in a static initializer and exposes getters such as `getMa1Color()`, so a function named `ma1Color()` probably doesn't resolve. Sibling options show the same drift: DMA, AVL and BBI call it as a function, while StochRSI and WR use a capitalised `Ma1Color`. I'm settling every reference on plain `KChartColors.ma1Color`, the form the MA and EMA defaults in KLineOptionData already use. Calling `getMa1Color()` directly would also work, but the property-style name matches the existing usage.

The order matters: upper maps to ma1, median to ma2, lower to ma3. That order stays as it is. The colours are still resolved in KChartColors' static initializer, which now reads its context from `AppContext.get()`. So building a BOLLOption with defaults still needs the app context to be available first. A test should check that a default BOLLOption's three colours equal `ma1Color`, `ma2Color` and `ma3Color` in that order.